The playlist adapter's bind code casts each entry from collect.getModels() to MusicPlusBrainListModel before reading its resource URL or passing it to FenroRenUtils.getPlayColor. These casts add noise and hide the actual element type of the list. The same casts appear in several other adapters.

The wanted outcome is that the adapters read list elements through their declared types, with no redundant casts. Icon loading, tinting and the play-colour calculation must behave exactly as they do now. The code should be easier to read and any future type mismatch should surface at compile time.

In onBindViewHolder the adapter loads three icons with Glide from the first three entries of collect.getModels(). It also computes a cover colour from those same three entries plus the play flags and volumes. Every access wraps the element in a (MusicPlusBrainListModel) cast. The code indexes entries 0 to 2 directly, so it already assumes at least three models.

The casts are probably redundant because getModels() returns a list typed to MusicPlusBrainListModel. I still need to confirm that on BrainMusicCollect. If it returned a raw or wider list, dropping the casts would not compile, and the fix would belong in the collection's declared type instead. Dropping the casts is better than adding a helper or local variables, because it keeps the expressions as they are and only removes noise. Behaviour does not change. The casts were checks that could only fail on a wrongly typed element, and the compiler now enforces that. Indexing and the three-element assumption stay as they are.

The same pattern exists elsewhere and should be cleaned up together. That covers PlayListSelectAdapter, and the tag and VoiceItem casts in AlarmOrIdolMusicAdapter, IdolTipMusicAdapter and RecordAudioListAdapter. It also covers the FavouriteBean.Item casts in NewBrainPlayListAdapter and the float casts on getMusic_volume in HomeMusicRecommendRecyclerAdapter. Each of these depends on the getter's declared type, which I'll check. A test needs little more than compilation. A bind test with three models could confirm that the colour passed to getPlayColor and the loaded URLs are unchanged.